When a user picks a class cover image from the gallery or takes a photo while creating a class, the crop step always outputs a 480×480 image. Those dimensions are hard-coded separately at each crop call. The output size should be defined once, so both crop paths stay consistent and can be adjusted in one place.

In onActivityResult, the gallery branch (after the FileProvider conversion on N and above) and the REQUEST_TAKE_PHOTO branch both call PhotoUtils.cropImageUri with aspect 1:1 and literal output dimensions 480, 480. The REQUEST_CROP_IMAGE result then loads coverBitmap from cropUri. Because the size is repeated as magic numbers, changing the cover resolution means editing both calls and keeping them in sync by hand, and a future mismatch would give different cover sizes depending on the source.

I'll replace the literals with class-level CROP_WIDTH and CROP_HEIGHT constants. I want separate width and height rather than one square-size value so the output dimensions can be tuned independently. The aspect arguments are still the literal 1, 1, so whatever values the constants take, their ratio should probably match 1:1, or the cropper may distort or reject the result. Both constants have to be declared in this class, since no other file changes. A check should confirm that both crop paths request the same dimensions, which should still be 480 by 480 unless deliberately changed.